Running any LevelNotes command from the server console throws an error instead of being handled, because the command handler assumes every sender is a player. In-game, a few inputs crash or misbehave too. `/note` accepts a non-numeric or zero quantity, and `/add` or `/extract` fail when the hand is empty or holds an unnamed item. After `/add` on a stack of filled notes, the leftover notes lose their stored levels and revert to the blank template. Console use should take its normal path. Bad input should be refused cleanly, and leftover notes should keep what they hold.

At the top of `onCommand` the sender is cast straight to `Player`. The three permission flags and the first empty inventory slot are then read from that player. Each command branch checks `sender instanceof Player` before doing player work, but that check never runs for the console, because the cast has already thrown. The cast has to become conditional. `player` is null for non-players, the permissions are asked of `sender` (which every `CommandSender` supports), and `empty` is -1 when there is no inventory. With that in place, the console reaches the existing non-player branches, and a console dispatch of note, add, extract or perms should return false.

For `/note`, the guard only rejects a wrong argument count. A quantity like "x" or "0" slips through and later fails in parsing or produces nothing useful. I want the same usage message for those cases, so the guard should also reject a non-integer second argument or one below 1. There is probably already an `isInt` helper in this class, since other commands validate numbers. I'll reuse it rather than wrap a parse in try/catch. The condition is ordered so that `Integer.parseInt` only runs once `isInt` has passed.

In the add path, the code compares `getItemInHand().getItemMeta().getDisplayName()` against the small, medium and large templates. With an empty hand or plain paper, the meta can be null or have no display name, and the chain fails. The extract path does the same with `meta` and `disName`. In both places I'll return false before the comparisons when the meta is null or has no display name. No message is sent, so an unrelated item is simply ignored and the player's level stays untouched.

The subtler bug is the split when more than one note is in hand. The remaining `hand - 1` papers get their lore and meta from `r.getSmall()`, `r.getMed()` or `r.getLarge()`. Those are the blank templates, so any levels already stored on the rest of the stack are wiped. Enchantments carried on the meta are wiped too. The fix is to copy lore and meta from the item actually in hand. I still need to check that the hand item is read before anything replaces it in that branch. Otherwise the copy would pick up the freshly filled note instead of the original.

I'm not touching the overall branch structure or the messages. Each size branch keeps its own copy of the split logic, so the same meta-source fix has to go into all three (small, medium, large). I haven't restructured it into a shared helper, to keep the change narrow.

Tests should pin down several cases. `/note` with "x 1", "s", "s x" and "s 0" must each give only the usage line. `/add` and `/extract` with an empty hand, and then with a bare paper, must produce no output and leave the level unchanged. Console dispatch of each command must return false rather than throw. For the split, fill a note with 4 levels, arrange a stack so that adding 1 more splits it, and check two things. The leftover note should still show "Levels: 4 (25 Max)" with its durability enchantment at 4, and the filled one should show 5.